When an ad load is started without a slot, the listener hears an error, but the ad_error report does not carry the loader's own network as its source with a slot_id of "0". Null-slot failures should be reported under the network that was asked, so they can be attributed per network. This applies to reward video, splash and full-screen video.

Today the reward video test's null-slot step only checks that, for each source in NETWORKS, loading with a null slot makes the listener hear an error. It never looks at what is reported. The per-network report for this early failure probably has the wrong source or no useful slot id, most likely because the error is raised before the loader fills in its network. The fix belongs in the loaders or in the shared reporting path, which still needs a look. The tests only state the outcome.

In the reward video test I extend the null-slot step so that after the error arrives, it waits for a report that contains "event":"ad_error", "source" equal to the loop's source, and "slot_id":"0". Matching on separate substrings through the existing reports helper keeps the check independent of field order. The splash and full-screen video tests get matching checks. Full-screen video takes the network from the loader name, the part before the hyphen.